The follow/unfollow and favorites logic in the inspection list and friend list uses boolean fields named showTags, showLikeButton, showFans, showMicroLikes, showFollowButton and editable. These names describe UI visibility, but the fields actually track request state and request outcomes. That makes the duplicate-tap guards and the success checks hard to read and easy to misuse. They should be renamed so each name says what the field tracks.

In ConcernClickListener.onClick, a follow tap is ignored while owner.showTags is true, and an unfollow tap is ignored while owner.showLikeButton is true. Those two fields are actually "request in flight" guards. AddFollowHandler2 raises showTags in onStart and clears it in onFinish. CancelConcernHandler2 does the same with showLikeButton. Meanwhile showFans, showMicroLikes and showFollowButton only record whether the request succeeded. None of the names says that, so a reader could easily take them for view visibility toggles.

I'll rename the InspectionListAdapter fields to followInProgress, unfollowInProgress, followAdded, followCancelled and addedToWindow. I'll update every reader and writer in both handlers and AddToWindowHandler, plus the comments, and rename ConcernFriendAdapter2.editable to followCancelled. This is a pure rename, so behavior must not change. I should still grep for any other references to the old names, because leftovers would fail to compile. A test should confirm that a second follow or unfollow tap is ignored until onFinish runs.